The book-a-slot screen and the campaign and season-break models it relies on still take our own calendar.CalendarDate everywhere. Most other date code now uses the ThreeTen backport's LocalDate. So callers have to convert between the two, and comparisons and ranges are split across two date types. We want the slot schedule, the adapter that drives it, the campaign models and the available-dates and season-break models to accept and return org.threeten.bp.LocalDate directly. Day lookups, inclusive date ranges, loading states and footer updates must behave exactly as they do today.

ScheduleTable is built from a startDate and endDate typed as CalendarDate, plus slot times and season breaks. Every public entry point that takes a date keys on a CalendarDate: indexOfDay, getNeighbourItems, isDayLoading, showLoading, hideLoading and setDaySlots. Internally, findDayRow looks for the DayRow whose date equals the argument. findSeasonBreak picks the first closed break whose containsDate matches, and it appends a break row as a side effect. So the class only needs equality and ordering from its date type. It does no date arithmetic itself.

The cost comes from the mixed types. BookASlotAdapter, UiCampaign, Campaign, UiAvailableDates and SeasonBreakItem all pass CalendarDate around. Campaign already pulls in LocalDateProvider, so values that start as LocalDate probably get converted on the way in. I would rather move the whole slice to LocalDate in one go than add conversion shims at each boundary. Shims would leave two equality domains side by side. A DayRow keyed by one type and a caller holding the other would then silently miss in findDayRow, which only returns null.

LocalDate compares by value and is comparable, so the checks that carry over keep their meaning. These are the equality in findDayRow, the comparison against the last DayRow's date in getNeighbourItems, the closed ranges in SeasonBreakItem.containsDate and UiAvailableDates.containsDate, the inclusive bounds in UiCampaign.containsDate, and the strict less-than in Campaign's isMarketingEndBefore and isMarketingStartBefore. DayRow.date, SeasonBreakRow and SlotReserved.date also have to move to LocalDate, along with the minusOneDay extension and DateFormatterUtils.daysBetween that the adapter calls. Those still need a look. The same goes for the view model's setFromDate. Campaign and UiCampaign are Parcelize classes, so I need to confirm LocalDate serialises correctly through Parcelize, which is probably through Serializable.

Some behaviour must stay as it is. getNeighbourItems still calls last() on the day rows and throws when there are none. setDaySlots still refreshes the footer even when no row matches the date. findSeasonBreak still adds a row on every match, so it must still be called once per date, in order. I keep the changes purely to types and leave logic alone, so a reviewer can see that nothing else moved.

Tests should pin down several cases. indexOfDay should return the same positions across day and season-break rows for a fixed range. Season-break matching should include both the start and end dates. isDayLoading, showLoading and hideLoading should work for a present date and be no-ops for an absent one. setDaySlots should still update the footer for a date outside the table. getNeighbourItems should behave on the last day and throw on an empty table. Campaign and UiCampaign should round-trip through a Parcel with their dates intact, and the strict marketing comparisons should return false for equal dates.